Some warnings are logged through `h2_2.f` from the `io.sentry.android.core` package, a helper whose behaviour is unclear. Failures while loading the public key or verifying should appear in the standard Android log. This class, and the others that call that helper, should no longer depend on it.

Right now both catch blocks in `SignatureVerifier`, in `loadPublicKey` and in `verify`, call `e.printStackTrace()`. They then pass `TAG` and a message built from `e.getMessage()` to `h2_2.f`, and the method returns false. I can't tell from the name where that output ends up, or at what level. I'll use `android.util.Log.w` with the same tag and message text. These exceptions are caught and turned into a false result rather than rethrown, so warning level fits better than error. I could keep the helper or report through Sentry directly, but the helper's meaning is unclear, and the plain platform call is predictable.

The stack trace printing and the false return stay exactly as they are. If `getMessage()` returns null, the string concatenation still produces a readable line. `FavoriteReader` uses the same helper for invalid favorite keys and needs the same swap. I still need to search the rest of the project for other `h2_2` callers before the import can disappear everywhere. A test should force an exception in each method and check that it still returns false and logs at warn level under `TAG`.